The settings test only checks that tapping "about us" in the main screen launches the about page. It never opens that page, so nothing catches a version line that is wrong or blank. The test should open the about page and confirm it shows "版本 1.0.0".

Right now SettingsFragmentTest taps R.id.about_us and passes the resulting intent straight to assertOpens with AboutUsActivity.class. That proves the navigation happens and nothing more. The settings branch just above already does more: it keeps the intent, builds SettingActivity from it with Robolectric.buildActivity(...).setup(), and taps inside that screen. I'll give the about branch the same shape. I keep the tapped intent in a local, assert it opens AboutUsActivity, then build AboutUsActivity from that same intent. Building from the real intent, and not from a fresh one, means the page is set up the way the app itself starts it.

Once the page is up, I look up R.id.tv_about_version, cast it to TextView (which needs the android.widget.TextView import), and compare its text with "版本 1.0.0". That exact string fixes both the "版本" prefix and the version number. It probably comes from the build's versionName, so it needs updating whenever the version is bumped.